The call-us-or-letter registration screen no longer fits the shared fragment base and analytics API that the other registration screens now use. It still asks the base for a network call controller and animation info, calls a loading toggle, reports through `Analytics.tracker`, and marks the view-cache clearing method as an override. The fragment should be brought in line with its siblings. It should use the screen view host, the navigation controller and the `Analytics.INSTANCE` entry point. Its screen tracking and button analytics must keep working, and the screen should keep following the same host conventions as the rest of the flow.

Right now `onCreateView` fetches a `NetworkCallController` through `getNetworkController()` twice and calls `setLoading(false)` on the first one when it is not null. One static accessor returns `$this.getNetworkController()`, and another returns a `Fragment$AnimationInfo` from `$this.getAnimationInfo()`. `onStart` and the call button's `onClick` report through `Analytics.tracker`. `_$_clearFindViewByIdCache` is annotated `@Override`. All of these lean on a base-class and analytics surface that the sibling fragments have stopped using.

The cause is the reshaping of `ViewModelFragment` and its helpers across the registration flow. The other fragments now call `getScreenView()` and set flags such as `setShowExitDialog`, `setFinishOnBackPressed` and `setLogoVisible` on the returned `ScreenView`. `PinConfirmFragment` exposes its nav controller as androidx `NavController`. Analytics is reached through `Analytics.INSTANCE`. The view-cache helpers there no longer carry `@Override`, which probably means the base no longer declares them. This fragment has to follow the same shape, or it drifts from the host and may not compile at all.

I could add compatibility getters on the base so the old names keep resolving. That would keep two vocabularies alive for the same host, and the siblings have already moved. So I adopt the new API here the same way they did. I import `NavController`, and the accessor that used to return animation info now returns `getNavController()`. In `onCreateView` the first `ScreenView` gets `setShowExitDialog(false)`, matching what `UnavailableFragment` does with its host. Every `Analytics.tracker` call becomes `Analytics.INSTANCE`, with the screen name from `callUsOrLetter().name()` and the `"call"` label unchanged. I drop the `@Override` on `_$_clearFindViewByIdCache`.

Some edge cases need care. The null checks around each `getScreenView()` result stay, because the host can be absent. The second block still applies its own setting, and that part is untouched. The call button's `onClick` still asks the static accessor for a `NetworkCallController` and acts on it when it is not null. I am changing that accessor to read `getScreenView()` while its local is still declared as `NetworkCallController`, so its declared type needs a look to be sure it agrees with what `getScreenView()` returns. I also need to confirm the `onClick` path still does what it did before. Both branches in `onStart` get the same analytics fix, so their parity-dependent load arguments stay as they are. Other callers of the renamed accessor, and any code that expected `Fragment$AnimationInfo` from it, also need a look.

A test should check several things. Creating the view sets the exit-dialog flag to false on the screen view when one is present, and does not crash when none is. Starting the fragment tracks the screen under the `callUsOrLetter` name through `Analytics.INSTANCE` and still loads the layout view model. Tapping call fires a Button event labelled `"call"` and notifies the layout view model. The navigation accessor should hand back the fragment's `NavController`.